The LAN scan test in MSmartDeviceManagerTest never unregisters the scan listener it registers. It passes null to the removal call, so the listener stays attached after the test ends and can keep receiving scan updates during later tests. The test should remove the same listener it added.

In scansTheLanAndWatchesTheDevices, the test starts a LAN scan and registers an anonymous DeviceScanListener that completes a Result with the scan list. After the assertion on the first bundle's "SN", it calls removeDeviceScanListener(null). Because nothing else holds a reference to the anonymous listener, there is no other way to remove it. It therefore probably stays registered on the shared manager and could fire into a Result that has already finished, or pile up across tests. I'm not sure how removeDeviceScanListener handles null. Either way, it cannot remove this listener.

The simplest fix is to store the listener in a local variable, register that variable, and pass the same instance to the removal call. I'll keep the anonymous class as it is, since only the reference handling is wrong. Removal still only happens when the assertion passes; a failure skips it. That matches the current structure, and I'm leaving it unchanged. What the test should pin down stays the same: the first scanned device's SN equals AC_SN. The teardown now actually detaches this test's listener.